When a subscription purchase succeeds on the subscribe screen, the screen simply closes. The user gets no confirmation that the purchase worked. We already have a congratulation animation for this moment, but the subscribe screens never show it. After a successful purchase, the user should see that celebration first. The screen should close only once they dismiss it, and the result passed back to the caller should not change. The second subscription screen should behave the same way, so the confirmation is consistent wherever someone subscribes.

Right now, the purchase listener's `onPurchased` in `SubscribeActivity` does three things in a row. It writes the subscription state to `GameConfigUtil` (clearing `IS_SUBSCRIBE_TRIAL` and setting `IS_SUBSCRIBE`), calls `setResult(Activity.RESULT_OK)`, and then calls `finish()`. The activity disappears at the moment of success. The `CongratulationDialog` with its Lottie animation exists, but nothing on this path opens it.

I want the dialog to appear in place of the immediate `finish()`, with the activity finishing when the dialog is dismissed. Showing the dialog and then calling `finish()` straight away would not work. The window the dialog is attached to would go away with the activity, and the animation would never be seen. So the finish has to be driven by the dialog's dismiss listener. Two screens need this exact sequence, this one and `Subscribe2Activity`. I'd rather put it once as a small static helper on `CongratulationDialog`, `showAndFinish(activity)`, than repeat a show-plus-listener block in each activity. The config writes and `setResult` stay ahead of the dialog, so the caller still receives `RESULT_OK` whenever the user closes it.

Referencing the dialog from Kotlin also brings the surrounding code in line with current names. The dialog's Lottie calls become `addAnimatorListener` and `playAnimation`. The font references here switch from `fontBold`/`fontRegular` to `GameResourceUtil.boldTypeface`/`regularTypeface`, which the dialog already uses. `isTrial` needs an explicit `value<Boolean>()` so its type is clear. I should check that no other screen still uses the old font names.

A test should pin down several things. After `onPurchased`, the activity is not finishing while the dialog is visible. Dismissing the dialog, whether by back press or any other close, finishes the activity. The result remains `RESULT_OK`. One edge case still needs a look: if the activity is destroyed for some other reason while the dialog is showing, the dialog should not leak or call `finish()` twice.